ConstantLambda is hard to read and maintain. It implements an interface known only by an opaque name, l1.b_2.a_2, with a method called b(). It also reaches into MainActivity for a nested FalseSupplier. Anyone reading it can't tell that it is a splash-screen keep-on-screen condition that always answers false. It should declare that role plainly and behave exactly as before.

Today ConstantLambda implements l1.b_2.a_2 and FunctionAdapter. Its b() always returns false. getFunctionDelegate() returns MainActivity.FalseSupplier.INSTANCE, and equals accepts any object that is both an l1.b_2.a_2 and a FunctionAdapter with an equal delegate. The class comment already describes the behaviour: any two such adapters compare equal. Only the names hide what it is. I'm treating the interface as SplashScreen.KeepOnScreenCondition, whose single method is shouldKeepOnScreen(), so I implement that type and rename b() to match. The body still returns false. For the delegate I'll point at a top-level FalseSupplier in com.pellania.audioextractor rather than the one nested in MainActivity. That type has to exist at that path, and MainActivity needs checking for any leftover references to the nested one.

The equals instanceof check has to switch to SplashScreen.KeepOnScreenCondition as well. If it doesn't, equality would only hold against the old type and the reflexive contract would break. I'll leave hashCode untouched. Whoever installs this condition on the splash screen probably needs checking to confirm it compiles against the new type. A test should pin down that shouldKeepOnScreen() returns false. It should also show that two instances are equal, and that an object which is not a FunctionAdapter is not equal.